When submitting a cart, a 400 response carrying API error code 30005 is not recognised by the generic submit-cart error mapping. It falls through to the generic handling, so the app cannot tell that an address is missing and prompt the user to supply one.

The fallback converter for submit-cart errors maps known 400 codes to specific responses. It handles 30001 and 30003 as malformed, 30002 as unsupported, 30004 as invalid, 30006 as missing data, 30007 as conflict, 30008 as forbidden and so on. It skips 30005, so that code takes the unknown-code path the class comment describes. The backend uses 30005 to mean that an address is required. I want it to produce the AddressRequiredException that the validation package already defines, because the address flow probably already reacts to that type.

I could wrap the code in a new Response type beside MissingDataResponse. Reusing the existing validation exception avoids a parallel type and gives the same outcome as client-side validation. The exception takes no apiErrorInfo, so the server's message is lost. I accept that for now. The branch result type has to accept the exception, so I still need to check the converter's declared output type. Callers that switch on the result may need a case for it. A test should feed a 400 with code 30005 and assert that an AddressRequiredException comes out, with 30004 and 30006 still mapping as before.